Several of our UI test classes carry their own private copy of the "is any BGM track playing" check, and some reach into the activity's private ads field by reflection. MenuTest also spells out each list drag as six lines of down, frame, move, frame, up, frame. The copies can drift apart and make the tests harder to read. I want MenuTest, and the other tests that share this boilerplate, to use one shared way to check BGM, get the ads object and perform a drag. Test behaviour and assertions should stay exactly as they are.

Right now MenuTest has its own bgmPlaying() helper. It loops over GameAssets.bgmTracks, casts each entry to BgmTrack and returns true if any isActive(). LifecycleTest has the same loop as a static method, and MapPlayTest has it again with a fully qualified BgmTrack. bannersShown() in MenuTest gets the Ads instance with GameHost.field(GameActivity.class, host.activity, "ads"), and LifecycleTest's ad-view test does the same. Those two uses are the only reason MenuTest imports GameActivity and BgmTrack.

The shared home for all this is GameHost, which every test already drives. I'll add a static GameHost.bgmPlaying() with the same loop. It can be static because it only reads GameAssets state. Then I'll delete the three copies and point each call site at the shared method. MenuTest's bannersShown() will call host.ads() instead of reflecting on GameActivity. I still need to check that host.ads() exists in GameHost with that behaviour, and add it if not. It probably belongs next to the existing adLayers() helper. The nendParent and admobParent visibility checks stay as they are, still through GameHost.field on Ads.class.

The repeated drag in the save-list test becomes host.drag(fromX, fromY, toX, toY). Inside it does down, one frame, move to the target, one frame, up at the target, one frame. That is exactly the sequence MenuTest writes out now, with pointer 0 throughout. I'm keeping the frame after each step instead of folding them into one call. The speedFactor assertions of 3 and 0 depend on the scene seeing the move in its own frame before the release. A drag that skipped those frames could change the scroll result. The comments about entry 6 moving from y 3.5–5.5 to 6.5–8.5 stay valid as long as the timing is the same.

In MapPlayTest, stage() currently builds an OwlheadStage inside host.onGl, sets it on the activity and runs one frame. I'll route that through a host.show(supplier) helper. I need to make sure that helper does the same thing: setScreen on the GL thread, then one frame. While I'm in GameHost, describe() calls adLayers() twice. I'll store the result in a local once so the string isn't built twice.

Edge cases are small. bgmPlaying() has to keep returning false when bgmTracks is empty, and the loop already does that. Its caller in MenuTest's reset test still expects false after the reset confirms. Every call site has to switch together, or the now-missing local helpers will break compilation. After removing them, MenuTest must drop its GameActivity and BgmTrack imports, and LifecycleTest its BgmTrack import. LifecycleTest keeps GameActivity, since other code there may still use it. That needs a look before I delete the import.

No new test is needed. This is a refactor, and the existing assertions are the spec. MenuTest's back and menu test must still see BGM paused while stateId is 2 and playing again at 1. The list test must still reach speedFactor 3 and then 0. LifecycleTest's pause, resume and new-surface cases, and MapPlayTest's memo case, must pass unchanged. If all of those stay green, the shared helpers behave like the copies they replace.